The live-flow device picker normally offers only a few camera models, and a quick run of taps on its title is meant to reveal every model. Nothing guards this hidden unlock, so it could break unnoticed. It needs a test that pins it down.

When the device select screen opens with the live action (SELECT_ACTION 439), the models list probably holds a reduced set. The test should confirm it starts at 4 entries. The title view tv_ds_title probably counts taps and widens the list to every model once enough quick taps arrive. I still need to read that handler to find the exact threshold and the time window it uses. I'll drive the screen the same way the neighbouring tests do: build DeviceSelectActivity through Robolectric with the live extra, then inspect the RecyclerView adapter of devices_list.

Calling performClick twenty-one times in a tight loop keeps the taps well inside any "quick" window, so the test doesn't depend on timing. I'll read the item count before and after the taps. Checking the count first shows the filter was really in effect, so seeing 18 afterwards proves the taps changed the list and not that the list was full from the start.